In the account-detail list adapter, the field holding the row height is named as if it were a density-independent value. It is actually passed as raw pixels to setMinimumHeight and setHeight, and only the text size is in dip. The name misleads anyone reading or tuning the layout into thinking row heights scale with screen density. The wanted outcome is a name that states the true unit, with no change in how rows look.

Right now `rowHeightDp` is 56, and it feeds `row.setMinimumHeight` and the label/value `setHeight` calls as plain pixel values. Regular rows get `rowHeightDp * 2 + 8` and headers `rowHeightDp * 2 + 22`, with `+ 5` on the text views for headers. Only `textSizeDp` goes through `TypedValue.COMPLEX_UNIT_DIP`. The comment above the non-header branch already says these values are pixels, so the field name contradicts both the comment and how the code uses it. One fix would be to convert to real dp with the display density. That would change row sizes on every non-mdpi device, and this task is only about making the name honest. So I rename the field to `rowHeightPx` and leave every arithmetic expression and value untouched. Behaviour stays exactly the same.

The field is public, so other code could refer to it. The only other code file in scope doesn't change, but I'll still search the project for `rowHeightDp` to be sure nothing else breaks. I keep `textSizeDp` as it is, because it really is used as dip. There is no behaviour to test here; a compile plus a quick look that row and header heights are unchanged is enough. Whether the pixel sizing should later become density-aware is a separate question I'm not answering now.